In PushTopicManager, the public methods unsubscribeAll and handleSubscription take parameters called str and z. The Javadoc even says "a true z subscribes", which reads like nonsense to anyone calling these methods. Callers have to open the method bodies to learn that one argument is the account email and the other says whether to subscribe or unsubscribe. I want the parameters and their documentation to state this plainly. Behaviour must not change at all, because this is about readability and call-site clarity.

Both methods build TopicSubscription objects from a string, so that string is the account email. handleSubscription also passes it to queryByEmailAndPushStatus, which confirms it. The boolean is passed to the same query as the push status. It then decides whether subscribe or unsubscribe gets the resulting array. So "email" and "enabled" describe what the values are, and a true value means "turn these topics on". I considered a name like "subscribe" for the boolean. It would clash with the subscribe method called inside the same body, and it describes the action rather than the status being queried, so I prefer "enabled".

This is purely a rename of parameters, so every use inside each method body has to follow. In unsubscribeAll that is the TopicSubscription constructor in the loop. In handleSubscription it is the query call, the constructor in the iterator loop and the if test. The Javadoc sentence for handleSubscription mentions z directly and has to be rewritten to refer to enabled. Its remaining wording about database errors being logged and nothing being emitted stays as it is. The loop variables and the local list name queryByEmailAndPushStatus, as well as the Log.d call, are outside this scope.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs editing. No new test is really needed. Any existing tests around subscribing for an email should pass unchanged, which serves as the check that behaviour is identical.